The comments in StickyRouteDispatcher around classId and each method's methodId are misleading. They say these values "must equal" or "must match" a literal passed to updateContext. That warns readers about a hazard that probably no longer exists, since the ids appear to be passed by variable. Please reword the comments to describe what the code actually does: the same classId and methodId feed both updateContext and getStickyPath. Keep the one real constraint, which is that each methodId must match the "methodNNN" text in its log line. The sibling dispatcher classes need the same cleanup.

The Javadoc on the classId field says it must equal the literal 20 passed to updateContext in every method. Its reason is that getStickyPath is keyed on the field while the context is keyed on the literal. Each dispatch method opens the same way, in dispatchBoolList, dispatchBoolSet, dispatchBoolLongList, dispatchMapEntries, dispatchRandomArray3, dispatchIntSet, dispatchBoolStringList and dispatchRandomArray7. Each carries a comment saying its local methodId (0 through 7) must match the fourth argument to updateContext and the "method00N" in the log text. Both comments describe a duplication: a number written once as a variable and again as a literal, which a maintainer has to keep in step by hand.

That duplication appears to be gone. In the related dispatcher files the calls read like updateContext(context, entryPointNum, 19, methodId) and updateContext(context, entryPointNum, 6, methodId). There the id reaches updateContext through the variable. A reader who trusts the old comments would go looking for a literal to keep in sync and find none. They might also decide they still have to hand-edit two places when renumbering. The comments should instead say that classId and methodId are the single source for both updateContext and getStickyPath. As a result, the context and the sticky path are keyed on the same ids by construction. Before rewording, I still need to check each updateContext and getStickyPath call in this file. If any call still passes a bare 20 or a bare method number, the new wording would be false, and that call would need fixing rather than the comment.

One constraint does survive: the log messages embed the method number as text, such as "method000" or "method007". Nothing ties that text to methodId automatically, so each methodId comment keeps that requirement. I'm rewriting each methodId comment to say the value is passed as the fourth argument to updateContext and must match the "method00N" in the log text. The classId Javadoc becomes a plain statement that the field is passed to updateContext and getStickyPath in every method.

I considered going further and building the log text from methodId, which would remove the last manual coupling. I'm not doing that here. It changes the runtime strings, and anything that greps logs for those exact texts probably depends on their current form. This task is about making the comments true, not about changing behaviour. Dropping the comments entirely is also worse, because the log-text coupling is real and easy to miss.

The same stale phrasing appears across the sibling dispatchers. Examples include the "855 passed to updateContext" note, the 688/689 comments, the 103–108 group, the 279/280 notes, the 821/824/827 comments and the 192/193 notes. They should all be reworded consistently so no file still points at a literal. Where a comment also explains that getStickyPath is keyed by the id and that changing it moves the method to a different route, that explanation stays. It is still accurate.

This is comment-only, so behaviour is unchanged and no existing test should move. If a test is worth adding, it should pin down the invariant the new comments rely on. For each dispatch method, the class and method ids seen by updateContext should equal those used for getStickyPath. Optionally, the emitted log text should contain the matching "methodNNN". That would catch anyone who reintroduces a literal later.